The search screen's code uses names that tell a reader nothing. The key listener on the search field calls its key code `i`, the item click callback names an adapter parameter it never uses, and `doSearch` takes its search term as `string`. I want these renamed so the search flow reads clearly and the unused-parameter warning goes away. The enter-to-search, history and hot-tag taps, result item navigation and empty-keyword toast must keep working exactly as now.

Right now the `etSearch` key listener receives `view, i, keyEvent` and starts a search when `i` equals `KeyEvent.KEYCODE_ENTER` on `ACTION_UP`. The results adapter's `setOnItemClickListener` lambda declares `adapter1`, but the body reaches the list through the outer `adapter.data[position].id`, so that parameter is dead. `doSearch(v, string)` shows the toast "搜索内容不能为空!" and returns when `string` is empty. Otherwise it puts the term into `etSearch`, passes it to `viewModel.setKeyword`, turns load-more back on, refreshes, and hides the soft keyboard. None of this is wrong. The names just make it harder to read, and `string` in particular hides that the value is the search keyword.

The plan is to rename only. `i` becomes `keyCode`, and `adapter1` becomes `_` because the body keeps using the outer `adapter`. I could instead switch the body to the lambda's own adapter parameter, but that would touch behaviour for no reason. The `doSearch` parameter becomes `keyword`. Its callers pass it by position, so they probably need no change, but I'll confirm nothing in the project passes it by name. The comment about filling the field so the history check can read it back stays as it is.

There is no new logic to test. A quick manual run is enough: press enter with an empty field and check the toast appears, press enter with a term, tap a history or hot tag, and tap a result item. Each should behave as before.